The animation and drawing code has small readability problems. The animation controller resets its play state with a bare 0 that hides its meaning. There are also throwaway temporaries, unused locals and a leftover debug stub in canvas painting. The code should read clearly and compile without unused-variable warnings, with no change in behaviour.

In EAnimControl, three places reset playback: the method that looks up an animation by filename, setCurrentAnim(String), and the overload that takes an EAnim directly. Each sets playDone to false and state to a literal 0. That number says nothing about which direction or phase it means. I'll use the named UP constant instead. I still need to confirm that UP is defined and equals 0, so that the reset stays exactly the same. addAnim builds an EAnim into a local only to put it in animPlay on the next line, so I'll pass the new object straight to put.

Nearby code has the same kind of clutter. In EDraw, two drawing routines read img.getHeight() into ih and never use it. In ECanvas.paint, a height local goes unused, and a null check on the offscreen Graphics only bumps a throwaway counter, so it does nothing. I'll delete those. None of this should change behaviour, so the useful check is that an animation set by filename lookup still starts at its startFrame, and that playDone is false after each of the three resets.